Shutting down the UPnP wrapper while native callbacks are still arriving can crash or corrupt state. Today the finish path clears the handler and the queue of pending messages while the callback thread may still be checking the handler or queuing messages. Shutdown and in-flight callbacks need to coexist without null dereferences or unsafe concurrent modification of the pending queue.

Right now the finish method sets this.handler to null, calls UpnpFinishJNI, then clears pendingMessages with no synchronization. The device callback reads this.handler twice: once in the null check and again to call sendEmptyMessage or sendMessage. If finish runs between those two reads, the second read sees null and the callback throws. The same check-then-use pattern appears in the branch for a null deviceName, the branch that builds a DeviceStreamInfo with receivedTime and deviceId, and the branch that sends what = 1.

I'll copy this.handler into a local once at the top of the callback and use only that local. That is cheaper than holding a lock around every send. Messages posted to a handler that finish has just dropped are harmless. For the queue, the else branches probably add to pendingMessages under this.lock, so finish should take the same lock when it clears it. I still need to confirm the other places that touch pendingMessages use that lock. A test should call finish while callbacks fire from another thread and check that no NullPointerException or concurrent-modification error occurs.